On the main screen, the top padding of the flow layout keeps growing. It grows each time window insets are dispatched again, for example after layout changes or returning to the screen. Content drifts further down each time. Separately, a billing error that arrives after the fragment's view is gone can crash when it reads the feature list. Both should behave correctly.

The insets listener on the Flow currently sets the top padding to view.getPaddingTop() plus the system window inset top. Since it reads the padding it already modified, every dispatch adds the inset again and the padding accumulates. I need a stable base. I'll capture the view's top padding the first time the listener runs, keep it in a field on the anonymous listener, and always compute base plus inset. That is simpler than subtracting a previously applied inset, and it still works if the inset value changes between dispatches. Left, right and bottom padding are left as they are. One caveat: if something else changes the top padding after the first dispatch, the stored base will be stale, but probably nothing does.

In onBillingError, findCachedView returns null once the fragment has no view. Yet featuresView.getAdapter() is called unconditionally, which throws. I'll guard that call so the adapter is null when the view is missing, and the existing adapter check then skips the work. A test should dispatch insets several times and assert the padding stays base plus inset. It should also call onBillingError with no view and expect no crash.